The coverable-update call on the travel-insurance variant screen's view model returns LiveData of an unknown type. Any observer, including a test of the variant flow, has to cast blindly to read the loading and result states. The call should expose its real state type so callers can read the updated variants safely.

Today `VoyagerVariantViewModel` has a function taking coverables, a variant key and the `VoyagerSavedState`. It hands them to `variantInteractor.updateVariantCoverables` and turns the resulting flow into LiveData with `asLiveData()`. Its declared return type is `LiveData<*>`, so whatever the interactor emits is erased at the view-model boundary. Observers that need to tell loading from success and reach the updated variant list must cast unchecked. That gets in the way now that the coverable list items carry typed options instead of bare `Parcelable`s, and a flow test is being written against the variant screen.

The fix is to declare `LiveData<SimpleState<List<VoyagerOfferVariant>>>` and import `SimpleState`. No wrapping or mapping is needed, assuming the interactor's flow really emits that type, which I still need to confirm. `liveVariantFor` stays `LiveData<*>` for now. Callers that cast the old result should be checked and simplified. A test should observe this LiveData after a coverable change and read the updated variant list with no casting.